The comments around the about:blank handling in the custom page activities are wrong. They say the last recorded URL is always replayed and reloaded in the WebView. Actually, only app-scheme links are replayed, and anything else is ignored. The comments should describe the real behaviour so maintainers aren't misled.

In this activity's WebViewClient, handleUrlOverride has a javadoc saying every branch records lastLoadedUrl so an about:blank navigation can "replay it". Further down, the about:blank branch computes lastWasApp by checking lastUri's scheme against "mivorio", "tel", "mailto" and others. The comment on that list warns that a mismatch would load those links in the WebView. That is not what the code does. Only a last URL with an app scheme is replayed. An ordinary web URL is not reloaded, so a scheme missing from the list means the link is ignored rather than loaded in place.

I'm only changing comments, with no logic change. The javadoc should say the replay is for an app link. The scheme-list comment should say the real consequence of a mismatch: the link is ignored instead of replayed. The sibling Custompage activities carry the same misleading wording, so they get matching edits. Nothing here changes behaviour, so there is nothing new to test. An existing test could still confirm that about:blank after an http URL leaves the page as it is.